Several fragments, including BrideNorMembersFragment, still import helpers through old packages and import aliases: moko-resources `desc`/`StringDesc`, `app.util` dialog-text extensions, `app.ui.common` navigation and toolbar helpers, and navigation directions spread across `app.ui`, `app.binding` and `app.raid.navigation`. These helpers have been or are being reorganised into new packages, so the old imports no longer match where they live. The fragment should import each symbol from its current home under its real name, so the code compiles and readers aren't misled by aliases.

Today the imports of this fragment lean on aliases to hide where things come from. `navigateFragmentSafely` is pulled in as `navigateSafely`, `setNegativeButtonText` is imported twice, once plain and once as `setNegativeButtonTextNoCallback`, and `RecyclerListBinding` is aliased to `RecyclerListBinding3` to match the generic parameter in the class header. The direction classes come from three different packages, and `desc`/`StringDesc` come straight from moko-resources. The same pattern runs through the other fragments in this cleanup, including the raid coordinator room and auto-join floating window, where the dialog helpers move out of `app.util` as well.

I plan to point each import at the package the symbol lives in now and to drop every alias. `navigateSafely` and `setupToolbarDefault` come from `fragments`, the dialog text helpers from `util`, `desc` from `common`, `StringDesc` from `text`, and all four `To*Directions` from `app.navigation4`, next to `BrideNorMembersFragmentArgs`. I could keep the aliases and only change the package prefixes, but that keeps two names for one thing. Importing real names only works if symbols such as `setNegativeButtonTextNoCallback` and `RecyclerListBinding3` exist under those names in their new packages. I still need to check that, plus whether the other `setNegativeButtonText` overload stays reachable.

The class body should not need to change, because the names it uses stay the same. The main risk is overload resolution. Where the alias used to separate the callback and no-callback variants, the body now depends on the distinct names that the new packages provide. `ResourceStringDesc` still comes from `ui.text` while `StringDesc` now comes from `text`, so I need to check that they still fit together. There is little to unit-test here. The real check is a clean compile plus a quick pass through the members sheet: its dialogs, the report and profile navigation, and the auth redirect.